The gallery screen, with its tabs and view pager, is built on project-local base classes and helpers. These are a host activity and action bar, a permission-check holder, a rationale helper and a permission dialog builder. Their packages differ from screen to screen, so each screen depends on its own copy. This makes the code hard to follow and maintain. The screen should use the standard AndroidX and Material components instead. Permission checks, rationale dialogs, the settings redirect and the up button must behave exactly as they do today.

Today InstaMainGalleryActivity extends HostActivity and reads its toolbar through HostActionBar. It checks storage access with DrawableCompatHolder.checkSelfPermission, decides on the rationale with RequestCodes.shouldShowRationale, and builds every explanation dialog with PermissionDialogBuilder. The flow itself is clear from the code. Below API 29 it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From 29 it only checks read. Any result other than 0 counts as missing. All requests use code 1002, and onRequestPermissionsResult matches on that code.

The trouble is the wrappers, not the flow. The sibling screens import the same concepts from different packages: base, host and support for the activity; permission, activityhelpers, compat and permissions for the request helper; content, contexthelpers and compat for the permission holder. Each of these only mirrors what AppCompatActivity, ActionBar, ContextCompat, ActivityCompat and MaterialAlertDialogBuilder already provide. Keeping them means keeping several near-identical copies in step. So I plan a straight type swap in this file. I'll change the superclass to AppCompatActivity, the action bar local to ActionBar and the permission checks to ContextCompat. The rationale checks go to ActivityCompat, and each dialog builder, including the negativeButton and negativeButton2 locals, becomes MaterialAlertDialogBuilder. The other screens get the same treatment.

I considered unifying the wrappers into one shared package instead. That still leaves a layer of our own code that does nothing beyond the library, and every screen would still need its imports touched. Going to the library types directly removes the layer. MaterialAlertDialogBuilder extends AlertDialog.Builder, so the places that store the chained result as AlertDialog.Builder keep compiling. I still need to check which AlertDialog this file imports, because two sibling files add an explicit androidx.appcompat AlertDialog import. I also need to confirm that the rationale method name I call on ActivityCompat matches the library. Some calls after the builders stay untouched, namely dialog.g() and dialog.a.k = false. Their names are unclear, and I should verify they still resolve against the new builder type.

The edge cases all live in conditions I must not disturb. Below API 23 no request is made, because permissions are granted at install. With no rationale to show, the system prompt is used directly; otherwise a dialog explains the reason first. In the result handler on API 29 and later, only iArr[0] is read, against -1. Below 29, both iArr[0] and iArr[1] must be -1 to reach the denial branch. If either permission has lost its rationale, the dialog routes to app settings. Otherwise it re-asks. The toolbar stays optional, and Objects.requireNonNull on the action bar still fails early if setting the toolbar yields none.

Beyond this file, ProfileDownloaderMain, InstaPostsDownload and the nine-grid Start screen get the same swap. Once no caller remains, the local helper classes can probably be deleted, but I'll check every import first. Manifest theming needs a look too. Material dialogs expect a MaterialComponents-based theme, and the activity's theme may not already provide one.

A test should pin down the behaviour that has to survive. The permission set checked should differ on either side of API 29. Requests must go out with code 1002 and the expected permission arrays. A denial with a rationale should show the storage_permission_required dialog. A denial without one should show storage_permission_required_settigns and lead to settings. The up button should be enabled when the toolbar is present, and nothing should crash when it is absent.